The test class for GattConnection keeps the CCC descriptor in an instance field, but only the setup code uses it, to build the test characteristic. The field should become a local variable, so the test class carries no state it never needs.

Right now GattConnectionTest has a field, `ccc`, typed BluetoothGattDescriptor. It is assigned where the service is built: a descriptor is made from the CCC UUID with read and write permissions, then attached with `characteristic.addDescriptor(ccc)`. Before I narrow its scope, I still need to search the rest of the class and confirm no test method reads the field. If that holds, the field is simply a leftover, and it makes readers think some test inspects the descriptor directly.

The fix is to declare the descriptor as a local at the point where it is created and remove the field. The other fields, including `remoteDevice`, `characteristic` and `connection`, stay as they are, because tests probably rely on them. Behaviour does not change: the same descriptor with the same UUID and permissions is still added to the same characteristic. No new test is needed. The existing notification tests passing unchanged is enough to show the refactor is correct.